On the preorder introduce screen, a failed load shows the reload view but leaves the loading spinner on top of it, so both appear together. Also, after the screen closes, a static reference still holds the activity. Both should be fixed so the UI is clear and the closed screen can be released.

Today setReloadState(0) only makes the reload view visible and never touches the loading view. If state 1 came first, which shows loading, the spinner stays up next to the reload button. The doc comment even states that state 0 leaves loading as it was. For state 0 I want to hide loading as well, and I'll update the comment to match. The default branch probably still shows reload and leaves loading alone, and the comment should say that.

Second, WebViewTool.activity is a static field that probably gets set to this activity somewhere. Nothing clears it on close, so the activity stays referenced after it is gone. I'll override onDestroy and null the field only when it still points at this instance, so I don't wipe out a newer activity that set it in the meantime. Then I call super.onDestroy. A test should check that state 0 after state 1 hides loading, and that the field is cleared only when it matches this activity.